The what's-new list still resolves its colours and builds its backgrounds through unclear helpers (Zb.u_2.u, k0.y_2.g). This makes it hard to see what the divider and the full-size background actually draw. The divider and the page background should read their colour resources from the current Android context and use the standard Compose background modifier, matching how the other screens are being tidied. What is drawn should not change.

Today `WhatsNewContentLambda` gets the divider colour with `Zb.u_2.u(composerImpl, 2131100239)`. It builds the full-size page background with `k0.y_2.g(Modifier.fillMaxSize(), Zb.u_2.u(composer, 2131102532), RectangleShape)`. I read the colour helper as "resolve a colour resource in composition" and the modifier helper as "background with a colour and a shape", based on its arguments and on how the sibling files are being rewritten. So I resolve each colour as `Color(composer.consume(LocalContext).getColor(id))` and use `Modifier.fillMaxSize().background(color, RectangleShape)`, keeping the same resource ids and the same shape. That way the behaviour matches and the intent is readable. This needs imports for `background`, `Color` and `LocalContext`.

I keep the divider call `S0.m_2.c` and its arguments as they are, since its meaning is still unclear and only the colour argument changes. The divider condition, drawn when index is not `(first as List<*>).lastIndex`, also stays. One thing to watch is that `getColor` on the context follows the context's theme. It probably matches what the helper did, but that still needs a check, especially for dark mode. A test should confirm the divider and background colours equal the resource colours, and that no divider follows the last release.